The dialog and fragment classes now hand out their view model and lazily created helpers directly, with no Lazy wrapper around them. The breakup-set dialog action still reads them through `.value`, so it no longer matches those types. It needs to read them directly again, so it compiles and keeps its behaviour.

Today `BreakupSetDialogAction`, for kind 1, reads `dialog.viewModel.value.selectedDeviceLiveData`. When the selected device has a `deviceSet`, it takes the view model again through `dialog.viewModel.value`. It then builds a `ResourceStatusObserver` from `dialog.lazyValue.value`, `dialog.n()` and the secondary button of the forced binding. The other dialog and callback actions are dropping `.value` on `viewModel`, `flowViewModel` and `deviceEditViewModel`. That probably means these properties on the dialog are now plain values, not Lazy holders, and `lazyValue` is likely the same. So the `.value` calls here would no longer resolve.

I just read `viewModel` and `lazyValue` directly. I don't add a local wrapper or adapter, because the sibling actions read these properties straight off the dialog and this one should too. The null handling stays the same: no selected device or no set means nothing happens. `binding!!` still throws if the view is gone. I still need to check that `lazyValue` on the dialog really changed type. A test should pin down that kind 1 with a device in a set builds the observer with the secondary button, and that kind 0 only dismisses.